The song trim in song selection is out of step with the rest of the app. It still reads trim settings, the song name and the audio format from state fields that have moved or been renamed, and it uses older helper, use-case and interface names. The audio trimmer it relies on is also not offered by the service locator. As a result, the user cannot trim an audio song. The trim should write the chosen range to the output file, copy it into the songs area under the trimmed-file name, select and analyze it, and return to the song screen. If the file already exists, it should ask before overwriting.

SongTrimmer wraps a deferred trimInternal in enhanceCompletable under the name "trim". trimInternal reads an audio format from state, takes the current song's URI and resolves an output URI. If either is missing, it fails with CoreError.FailedToTrim before anything is written. Otherwise it builds a song file name from the stored name plus the output file's extension. If force is set or that file does not exist yet, it encodes, copies, selects the new track, analyzes it and waits for AppMode.SongMain. If it does not, it waits for AppMode.SongSettingAudioEditOverwrite instead. The flow itself is sound. The problem is that almost every outside name it touches has shifted.

On the state side, the format now lives at store.state.utility.audioRecFormat rather than settings.audioFormat. The range to trim is song.audioTrimmingRange, not startBeatIndex. The name for the result is song.audioTrimmedFileName, not songName. I keep the local name startBeatIndex and keep reading the value inside trimToFile. That read happens at trim time under Completable.defer, so a range the user changes after calling setEnabled but before the work runs is still honoured. The value passed to audioSongTrimmer.trim is now a range rather than a single index, so I need to check that TrimUseCase.trim accepts that type. The comment about "beat index" probably wants rewording.

On the API side, the path helper now comes from app.util as appendPath2. I alias it to appendPath so the call sites stay unchanged. fromRatio moves to app.model2, next to Progress. TrimUseCase now lives in the usecase package. parentDirectory is now called as an extension on the Uri. enhanceCompletable's parameter is named completable. The analysis queue control is typed FlagSetter. The mode controller's undo is back(), not revert(). selectTrack now takes the item itself, so I pass it.toItem() instead of digging out a song ref id. I would rather adapt at the call site than add shims that keep the old names alive. Aliasing appendPath is the one exception, because it keeps the edit small without adding any new symbol.

The trimmer has to be obtainable from the injector. For that I add audioSongTrimmer() to ServiceLocator, returning usecase.TrimUseCase. Core backs it with a lazily built app.audio2.AudioTrimmer on the computation scheduler with notifyScheduler and context. The constructor default for audioSongTrimmer probably comes from that call, which I still need to confirm in this class. storageFileExporter joins the locator at the same time for the user song export, but it does not touch this class.

Several edge cases need to keep their current behaviour. A null song or a null output URI must still fail early without touching the file system. prepareDestination still creates the parent directory and deletes an existing file before writing. The extension is still everything after the last dot in outputFile.path. Any error after encoding starts still calls back() on the app mode before the original error propagates, so the UI does not stay stuck mid-edit.

A test should pin down four things. First, with force false and an existing song file, no encode happens and the overwrite mode is requested. Second, a missing URI yields FailedToTrim. Third, a successful run passes audioTrimmingRange and the utility format to the trimmer, names the copy audioTrimmedFileName plus the output extension, selects the copied item, analyzes, and ends in SongMain. Fourth, a failing trim calls back() and surfaces the same error.